The helper class holding the shared screen-layout and coroutine-launch utilities has an opaque name, `tk6`. Call sites such as the card screen's padded column and its screen scaffold call `tk6.O` and `tk6.d`, which tell a reader nothing about what they do. The class should carry a descriptive name that reflects its screen-frame role, with every caller updated so the project still builds and behaves exactly as before.

Right now UiHelpersKt calls `tk6.O` to pad a full-width, full-height modifier with 16.0F on three sides and `screenPadding.a()` on the fourth. It also calls `tk6.d` to build the card screen's scaffold, passing the loading flag, the navigate action, the back callback, the state's `b` field and a composable lambda. The same class provides `J`, which FlowStateMachine uses to launch coroutines, including with `CoroutineStart.UNDISPATCHED`. Because the helpers are spread across features, the class name `tk6` hides what they do. I'm renaming the class to `ScreenFrame` and leaving the members `O`, `d` and `J` as they are. Renaming those members as well would widen the change a lot, and I'm not yet sure what each one does in every case.

This is a pure rename, so arguments, flags like 384, 3072 and 7154, and call order stay identical here. Every other reference across the project, in Kotlin and Java files alike, has to move too; FlowStateMachine already needs it. I should search for any leftover `tk6` references, including ones built by reflection or in string form. A compile is the main check. A UI test of the card screen's layout and back handling would confirm nothing changed in behaviour.